Order and car states in the driver app are compared against bare integers such as 11 for a planned order, with comments explaining what each number means. This is easy to get wrong and hard to read. These checks should use the shared named state values, and behaviour must not change.

Right now PageReservedOrders_1_2 decides two things by comparing an order's State with the literal 11. In onItemButtonClick, any order that is not in state 11 is reserved through the "Taxi.ReserveOrder" call, and planned orders go to the else branch. The isPlanned helper on the list item also tests State == 11. The same magic number shows up in PageReservedOrders_1_1's filter. Nearby pages repeat the pattern with other order numbers and with car-state numbers. The crossplatform package already has an OrderStates class, which UIContent uses for captions, so the named values belong there. I'll use OrderStates.Planned here rather than add a local constant, which would just copy the meaning a second time.

OrderStates.Planned has to equal 11, or reservation and the planned-item display will quietly change, so I need to confirm that value in the class itself. Besides replacing the two comparisons, I only need to add the import in this file. The same replacement is going into the sibling reserved-order pages, the current-order page and UIContent. A test should check that a planned order still counts as planned, and that a non-planned order still triggers the ReserveOrder call.